The update-now click handler builds every intent for opening the Play Store or a browser with the raw action string "android.intent.action.VIEW" instead of the platform's named constant. This is one example of a wider problem: across the dialogs and screens, literal numbers and strings stand in for framework constants (dialog styles, layout sizes, gravities, visibility states, orientations). Readers have to decode them or rely on comments. The goal is for this listener to read as ordinary Android code, with no change in behaviour. The intents should open the same targets exactly as they do today.

In UpdateNowClickListener there are three places that create a view intent. Two of them open the Play Store for a package, once for target and once for originPkg. Each first builds a market URI restricted to com.android.vending and, if that resolves to nothing, rebuilds the intent with the https Play Store URL. The third opens a plain browser for a URL. All five constructor calls pass the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant is purely a readability fix. The rest of the logic stays as it is: the setData calls, setPackage, the resolveActivity fallbacks, the try blocks, and the silent skip when no app handles a URL.

I'm doing this alongside the same cleanup in the dialog fragments, DrawerClickListener and ServerPage, where 0, -1/-2, 8388611 and the visibility and orientation integers become STYLE_NORMAL, MATCH_PARENT/WRAP_CONTENT, GravityCompat.START, View.GONE/VISIBLE and RecyclerView.VERTICAL. I want the listener to match that style.

I considered pulling the repeated Play Store construction into a shared helper, since the target and originPkg branches are nearly identical. That would change structure, though, and possibly exception handling, which goes beyond a constant swap. I'm leaving that for a separate, deliberate change.

This file should need no new import. Intent is probably already imported because the code constructs it, but I'll confirm that when editing. Uri and the Intrinsics checks stay untouched.

Since the constant's value equals the old literal, no existing test should change outcome. A useful test would capture the started intent for each branch and assert that its action equals Intent.ACTION_VIEW and that its data matches the market or https URI. For the market case it should also assert the package is com.android.vending. The fallback path is worth covering too, where resolveActivity returns null for the market intent and the https intent is used instead.